Three helpers in Func misbehave. Text files starting with a UTF-16 byte-order mark decode as garbage, because the bytes inspected to detect the mark are not given back to the decoder. setCanReadAndWrite does nothing useful: its chmod command has the mode and path in the wrong order, and "&&" is never interpreted, so the busybox fallback never runs. The line-reading helper joins the first two lines when it should only strip the trailing newline. Each helper should do what its name and comments promise: correct UTF-16 text, both chmod attempts applied to the path, and file text returned intact without a final newline.

In the charset sniffing, the code reads a few leading bytes into firstBytes and only calls bufferedInputStream.reset() in the no-BOM branch. For the UTF-8 BOM, leaving those three bytes consumed is correct. For the two UTF-16 marks (-1,-2 and -2,-1), the check does not reach firstBytes[2], but the UTF-8 check does, so probably three bytes are gone. That drops the two mark bytes and also the first content byte, which shifts every code unit. I reset in both UTF-16 branches. The "UTF-16" and "Unicode" decoders read the mark, pick the byte order from it and discard it, so I don't skip it by hand. The comment in the else branch needs to say this.

setCanReadAndWrite builds "chmod <path> 777 && busybox chmod <path> 777" and passes it to Runtime.exec. That call splits on spaces and runs no shell, so the first chmod gets every token as arguments, in the wrong order. I could pass two separate exec calls. That loses the "run busybox only after the first succeeds" rule the "&&" expresses, and I keep that rule. So I run the command with sh -c and pass filePath as a positional argument ($1, with "sh" as $0). The path never becomes part of the script text, which keeps spaces or quotes in it intact. I swap the arguments to "777" then the path and rewrite the doc comment. A test can only check that the command array is built correctly, because actually applying the mode depends on the device.

The line reader appends "\n" after every line, then deletes strBuf.indexOf("\n"), the first newline. So "a\nb\n" comes back as "ab\n", which contradicts what callers want. Deleting at lastIndexOf removes only the trailing newline and keeps the ones inside. The guard still checks that any newline exists, which covers empty input. A single line "a\n" gives "a". Tests should cover a multi-line file, a one-line file and an empty file, plus UTF-16 LE and BE files whose first character survives decoding.